The cached key pair in Putils can be observed half-built by other threads. While loadKeys or generateKeyPair fills a new map, the static keys field already points at it, so a concurrent getCached call may see an empty map or only one of the two entries. Readers should only ever see a complete pair, either the old one or the new one.

Right now both loadKeys and generateKeyPair assign a fresh HashMap to the static keys field first and then put publicKey and privateKey into it. Any thread reading keys in between gets the new, still-empty or partly filled map. That breaks the cache's promise that a non-null keys is loaded. A plain HashMap filled while another thread reads it is also not a safe publication, so without a happens-before edge a reader could see stale contents even after both puts. I build the map in a local variable, fill both entries, and only then assign it to keys. I also make keys volatile so the finished map is published with its contents visible. I'd rather not use synchronized on every getter. Swapping in a complete map is enough, since the map is never changed after it is assigned. In generateKeyPair the swap still happens before saveKeyPair, which keeps the documented order where the getCached methods return the new pair at once. Both methods return the local map, so callers get the same object they just built. Null entries from loadKeys stay as they are.

A test should call loadKeys or generateKeyPair while another thread keeps reading keys. Each non-null map it reads must already hold both the publicKey and privateKey entries. Other code that writes to keys, or mutates the map in place, still needs a look, because an in-place change would undo this guarantee.